The keyboard's preset theme class is called ThemeItem2. That name says nothing about what the class holds, and it sits right beside ThemeItem, so the two are easy to mix up. Rename the class to ThemePreset across the app. Runtime behaviour should not change.

In this bottom sheet, categories other than the special ones take the preset from ThemeDrawables.createThemePresets(). They index it by themeStore's selected theme id, cast the result to ThemeItem2, and pass it with AppPrefs' theme category to createGradientBackgroundV4. The class's own doc describes it as a preset keyboard theme with colour, gradient and image variants, so ThemePreset fits better than a numbered sibling of ThemeItem. Adding a typealias would leave two names for the same class. A straight rename keeps things clean.

Because the Java class and every ThemeDrawables builder signature move to the new name, this file has to follow. That means updating the import and the cast, and nothing else in the logic changes. The same update applies to the success activity, both theme bottom sheets and the keyboard service's safe cast with its fallback to preset 49. The success activity and the two sheets also have ArrayList fields to retype. Since nothing changes at runtime, a clean compile is the main check. I still need to look for any remaining ThemeItem2 references, including in reflection or string lookups.